The config line parser is hard to follow because its variable names say something other than what they hold. The value read from the stream is one byte, not a count of bytes read. The buffer named for flags actually collects one line of text. The lookup key is named like a record-store id. The position named "previous" is the next comma. I want these names to match what they mean, so the loading and field lookup can be read and changed with confidence. Parsing and lookup must behave exactly as they do now.

The loader reads the stream one byte at a time into an int, casts each byte to a char, and appends it to a StringBuffer until a newline arrives. The end of the stream counts as a newline if the buffer still holds text. Each completed string goes into lineTable under the integer before its first comma. A line with no comma uses everything but its last character as the key. readField takes a key, caches the matching line in currentLine and cachedKey, steps to the requested comma, and then finds the following comma to cut out the field.

The names work against all of this. bytesRead is never a count; it is the next byte or -1. flagBuf and temp both hold a line, which the comments already call a line. rsId in readField is just the lineTable key, which the comments also call the key. previousIndex is filled by indexOf(',', index + 1), so it is the comma after the field, not before it. I am renaming these to nextByte, lineBuf, line, key and nextIndex. That brings the code in line with its own comments. I am keeping this to names only rather than also reworking the loop or the key parsing. A pure rename is easy to check, and the comments describing the current quirks stay true word for word.

The edge cases are about not changing meaning by accident. The new key parameter must not shadow anything readField uses. It only sits beside the cachedKey field, and the comparison and assignment still read cachedKey != key and cachedKey = key. The local line must not clash with currentLine or lineTable. Java passes arguments by position, so readField's callers need no edits, but I still need to check that nothing refers to the old names, for example in comments elsewhere in the class. The other files in this cleanup drop the MIDlet casts and replace StringBuffer chains with string concatenation. That work stands on its own and does not depend on this file.

A test should lock in the current behaviour so the rename is shown to be neutral. It should load a small stream with comma lines and a final line without a newline, then confirm that readField returns the trimmed fields at several indexes. It should check that the last field, which has no trailing comma, runs to the end of the line. It should check that a missing key returns null, and that a repeated lookup of the same key gives the same result through the cache. It should also load a line with no comma, such as "12\r", and confirm it is stored under key 12.